The home page's multi-type adapter still imports its diagram view holders (banner, diagram, live group, opt-detail banner, slogan, spacer) from the old homepage diagram package. After the package reorganisation those classes live under the main index package, so the adapter no longer compiles. Please bring it in line.

HomeMultiTypeAdapter, a MultiTypeAdapter subclass in the main adapter package, imports BannerViewHolder, DiagramViewHolder, LiveGroupHolder, OptDetailBannerHolder, SloganViewHolder and SpacerViewHolder from com.MIRIVO.sph.business.main.homepage.diagram. The diagram holders now belong under business.main.index.diagram, next to the index bean, goodslist and recommend code. Other files are being moved in the same way, for example IndexRepository now sits in main.index, and RecommendFragment now imports this adapter from business.main.adapter. So the stale imports are the only break here. I'll point all six imports at the index.diagram package. I won't use aliases or leave forwarding classes behind in the old package, because the rest of the project is moving directly to the new paths.

The class body should compile unchanged, since the class names stay the same. I still need to confirm that each holder keeps its constructor signature after the move. Nothing behaves differently at runtime. The real check is a clean build, plus a quick look that home page items still inflate with the right holder types.